DefaultSelectionRunnable ties its rows field and constructor to the library-specific list type e4.c_2. It also casts the list iterator to the library-specific e4.a_2. Callers holding an ordinary java.util.List, such as the row lists built by the movies and series screens, cannot pass it. The iterator cast breaks if the list is any other List implementation. Accept any standard List so default category selection works whatever list the screen provides.

Right now the runnable keeps its rows as e4.c_2 and takes that type in its constructor. The movies and series branches only run their selection loop when the view model's categoryState.f() is null. In that loop they call listIterator(0) and cast the result to e4.a_2 before calling hasNext. The loop never uses anything beyond the standard ListIterator contract. That cast is the real problem: it fails for any list whose iterator is not that concrete class. Elsewhere the same shift is happening. Continuations are declared as kotlin.coroutines.Continuation, empty lists are typed as java.util.List, and the episode list from R4.l_2.u() is now held as java.util.List. So this class should follow suit.

I'll widen the field and the constructor parameter to java.util.List and cast the iterators to java.util.ListIterator, which the existing ListIterator locals already are. When the loop finds nothing it still leaves categoryRow null. Each place that constructs this runnable needs a look to confirm it compiles with the wider parameter. A test should pass a plain ArrayList of rows with no category selected. It should check that no ClassCastException occurs and that the expected row is chosen, or none when the list holds no match.